The request classes still reach the request manager through a singleton accessor. They also still call service methods whose names no longer match the renamed service interfaces: category, catalog, store, wish and recently-viewed calls all changed names. The category requests no longer compile for this reason. They need to fetch catalogs, a single catalog, filter info and products through the current catalog service. The request behaviour itself should stay the same.

Each method in CategoryRequests wraps a Retrofit call in an ApiRequest. It then hands it to RequestManager.instance.addRequest together with the request tag. When no categoryId is given, the list call goes to ApiServices.categoryApi().getCategories(). When one is given, it goes to getSubCategories(categoryId). The filter-info call uses getCategoryFilterInfo, and the product listing uses getCategoryProducts. The service layer has been reorganised around a catalog API. RequestManager is also now addressed directly rather than through an instance property, probably because it became an object. Without the update these call sites stop resolving.

I keep the change mechanical. addRequest becomes a direct call on RequestManager. categoryApi() becomes catalogApi(), and the methods map over: getCategories to getCatalogs, getSubCategories to getCatalog, getCategoryFilterInfo to getCatalogFilterInfo, and getCategoryProducts to getCatalogProducts. The argument lists, the null check on categoryId, the listeners and the tags stay exactly as they are. The same direct call on RequestManager runs through the sibling request classes for brands, wish, spoint and recently viewed. I still need to check the new catalog methods. Their parameter order and return types should match the BaseResponse generics these listeners expect, so the compiler, not only the names, confirms it. A test should pin down that a null categoryId hits the catalog list endpoint and a non-null one hits the single-catalog endpoint. It should also check that the filter map still goes through toFilterQueryMap.